The request loaders, `loadVideoTip` among them, declare their return type as `rx.c_2`. That name is unclear and hides that these methods hand back an RxJava `Observable`. The signatures, the Robust proxy return class and the cast should all use `rx.Observable`. This keeps the API readable and consistent across the other loaders.

Right now `loadVideoTip` imports `rx.c_2` and uses it in three places. It is the declared return type. It is the return-class argument passed to `PatchProxy.proxy` with method id 66437 and a null target, because the method is static. It is also the type the patch result is cast to when `isSupported` is true. The name says nothing about what callers get back. The same pattern repeats in `HomeFirstViewModel`, `AppendMsgDataViewModel`, `QuickChatApi`, `AddTalentRequest` and several private builders, so I will change them all together rather than leave this file alone.

I am swapping the import to `rx.Observable` and updating all three uses in each method. That way the declared type, the class given to Robust and the cast stay in step. If I changed only the signature, the proxy's return class and the returned object's type would disagree. Method ids and the static flag stay as they are. I still need to check that `HttpRequester`'s request methods and the callers already use `rx.Observable`. A compile of every caller is the main test. A useful check is that a supported patch result comes back as an `Observable` without a cast failure.